HashCachedMap extends a base class with an opaque name, h.f.a, and its overrides carry meaningless names such as k, i and j. Readers can't tell which collection it extends or which operations clear the cached hash. It should read as a plain extension of the real ArrayMap, with properly named overrides.

Today the class extends h.f.a. Its overrides are k(int, V), i(h.f.h_2) and j(int), plus clear() and put. Each of them sets cachedHash to zero and then delegates to super. Going by the argument shapes, these are probably setValueAt, putAll over a SimpleArrayMap, and removeAt on androidx's ArrayMap. I plan to extend androidx.collection.ArrayMap directly and rename the three overrides to setValueAt, putAll(SimpleArrayMap) and removeAt, importing both types. Each keeps the same cachedHash = 0 reset and super call.

Renaming only the local aliases would leave the overrides tied to short names that mean nothing. Overriding the real names is how the invalidation actually hooks into the library's mutators. The related files are moving to real Glide, Volley and androidx names in the same way. Two things still need a look: that the put override is truly an override, and any callers of the old short method names. A test should check that each mutator followed by hashCode() gives the freshly computed hash.